The audience video-quality tests check the "each source gets its own block of eight global lines" rule in a separate test that builds and tears down its own live (uid 31). It reads the result from the facade's full line map, not from what a quality listener actually hears. The test suite is being trimmed across several files, and this check should live inside the existing quality-flow test. That way the listener notification and the manager's current line list both show the two-source mapping (lines 0, 1 and 8), without paying for an extra live setup.

Right now the main flow test reports a single source with lines 0 and 1, then expects the listener to hear "lines [0, 1]" followed by "current 0 4", and expects getCurrentQualityVideoLines to return [0, 1]. A second test, eachSourceTakesItsOwnEightGlobalLines, creates its own live with videoLive(31, 0, 2). It reports two sources, with source 1 carrying one line 0, and then sorts the keys of VideoQualityFacade.getFullQualityVideoLines() to check for [0, 1, 8]. This duplicates setup and checks the mapping only indirectly, through the facade.

I want to fold the two-source report into the existing step. I build the same map from lines(0, 1) plus source 1 taking lines(0).get(0), then pass it to reportStreamLineInfo(0, 0, …). The listener should then hear "lines [0, 1, 8]", the current line list should be [0, 1, 8], and "current 0 4" should still follow, because the current line and gear don't change. A short comment should state the rule that source 1's line 0 is global line 8, since the expected value doesn't explain itself. The later step that switches to line 1 should still work, because line 1 is still present. Then I delete the standalone test along with its add/remove of live 31.

Afterwards, some imports are probably unused: QualityOpState for certain, and possibly ArrayList, VideoQualityFacade and the fully qualified TreeSet usage. Those need a look, while HashMap and Map are still needed. The stronger test here is the ordered assertion on heard.subList(0, 2). It proves that the listener receives the mapped global lines in ascending order, immediately followed by the unchanged current-line notice.